When a buyer leaves a conversation and opens the Messages tab, a later reply from the shop does not show up in the open conversation list. The list should update to show the shop's answer without the buyer reopening the conversation, so replies are not missed.

Today an update to a session arrives through eventUpdateSession in SessionSyncHandlerTask. It posts the merged SessionModel list as an updateSession event, but the lists read each session node's conversation object (SessionDataProvider). That object is never refreshed on update, so the Messages list probably keeps showing the old last message. I'll rebuild each session's do-data with SessionConverter.convert before posting. This keeps the existing event path and avoids teaching every list consumer to convert models itself. Hooks in NodeDataProvider may be added or removed while an update is being dispatched. Switching mDataProviderHooks to a CopyOnWriteArrayList avoids concurrent modification during iteration.

The test should cover the real flow. The buyer writes to shop 3001, goes back and taps Messages, and their own message appears. Then the shop answers, and the test waits until "Yes, up to 3000 mm." shows in the list's texts.